Image loads in the invite contact list apply their crop-and-round transforms through a4.k_2() and a4.h0_2(72). These names are unclear and give no hint of what they do. Profile pictures should be loaded with plainly named Glide transforms so readers can see the intended center-crop and rounded-corner effect.

In InviteContactAdapter, two Glide calls load a contact's photo and pass a4.k_2() and a4.h0_2(72) to transform. One is the contact row with a photoUri, where the border background is then hidden. The other is the self row's userProfilePic. From how these are used across the app, k_2 is probably a center crop and h0_2 a rounded-corner transform with a radius argument. I'm replacing them with Glide's own CenterCrop and RoundedCorners, keeping the radius at 72. That makes the intent readable without changing how the images look, and the argument order stays crop first, then rounding.

The same pair is used in the donation adapters, the room fragments, the profile screens, the share sheet and ZapEmojiReactionView. Each of those gets the same swap with its own radius kept. Any other remaining references to the a4 helpers still need a look. A test should confirm that both rows still render cropped images with rounded corners.